Several shared helpers used by the sign-up screen and elsewhere have names that don't say what they do. The name validators read like pure boolean checks. The input filters are named after the fields they were first used on, not after what they reject. The list-height helper is vague. I want them renamed to describe their behaviour, with no behavioural change, so callers read correctly.

In the sign-up submit handler, the gate is a chain of `validator.isValidName(firstNameField, true)`, `isValidName(lastNameField, false)`, `isValidEmail` and `isValidPassword`. The comment above it says these calls run independently of `updateSignUpButtonState` and decide whether submission happens. An `isValid…` name suggests a side-effect-free predicate, but these probably also flag the field, which is worth confirming. The boolean flag on the name check is also unclear from the name alone. The email field gets `CommonUtils.emailFilter` plus `credentialFilter`, and the password field gets `credentialFilter`. The first of these probably strips spaces and the second blocks special characters, so naming them after what they reject makes them reusable on other fields without confusion.

I'm renaming at the definitions and updating every caller in the same pass. This includes the `setListViewHeight` calls in the home screen that size `favoriteCoursesList`, and any other users still to be found, so the build doesn't break. I'm not adding deprecated aliases, because that would keep the misleading names alive. Behaviour must stay identical: the same `&&` short-circuit order, the same filter order on `emailField`, and the same booleans passed for first and last name. A test should check that the validators accept and reject the same inputs as before, and that the filters reject the same characters.